The database setup builds the app database through unclear calls and two bare field assignments whose meaning nobody can read. It should use the public Room builder API, so the three migrations are plainly registered and behaviour on a missing migration path or downgrade is explicit.

Right now the builder comes from androidx.room.c0_2.d. The three DatabaseMigration objects (9→10, 10→11, and the first one) go in through builder.a, then it sets builder.p_3 = false and builder.q = true and calls builder.b(). The migrations are clear enough. The two flag writes are not: I can't tell which option each one controls, so the behaviour on an unplanned schema change is a guess. I'll switch to Room.databaseBuilder, addMigrations and build, keeping the same context, AppDatabase class and packageName name.

For the flags, the intent I want is that a missing migration path or a downgrade drops and recreates the tables rather than failing. The public fallbackToDestructiveMigration() call states that directly, and a short comment will spell it out. This means user data is lost on those paths, so the comment matters.

A test should open a database at a version with no registered path and check that it comes back empty without throwing. The 9→10 and 10→11 migrations should still run without data loss.